The edit-profile screen no longer builds. It passes named arguments that the bottom-sheet model and the image-picker launcher don't accept. Affected are the success sheet after a profile update, the "remove picture" warning sheet and the photo picker. The screen should compile again and keep working: the "Okay" button, the remove-photo option and both sheets.

Right now EditProfileFragment builds the update-success BottomSheetDialogModel with positiveButtonText and draw = false, and the remove-pic warning model with draw = true. It calls appNavigator.launchPickImage with showRemoveOption = true. These names probably don't match the real parameters. The same kind of mismatch shows up elsewhere: handleEmptyState and handleErrorState are called with names like message, buttonText, errorCode and hasData, while their parameters are description, btnText, requestCode and showSnackBar. So the fix is to use each API's own parameter names, btnText and removePic here, not to add aliases or overloads to the shared classes just to fit one caller.

The draw argument needs more care. There seems to be no matching parameter, so both calls drop it and fall back on whatever the model does by default. The two sheets used to pass different values, so I still need to check that the warning and success sheets look right without it. The type constants UPDATE_PERSONAL_DETAILS and REMOVE_PROFILE_PIC remain, and they probably drive that difference. A test should check three things: the success sheet shows the "Okay" text, the picker opened with REQUEST_CODE_EDIT_DISPLAY_PHOTO offers the remove option, and the remove-pic sheet opens with the warning title.